The shared menu click listener has nothing to do when the favourite videos screen's sort item is tapped. Users cannot reorder their favourite videos from that screen's menu. Tapping sort there should open the favourite videos sort sheet with the current sort already selected.

MenuItemClickListener dispatches on an integer kind. Kind 1 casts owner to PlaylistDetailsFragment and shows its options bottom sheet. No case handles the favourite videos screen, so its sort item does nothing. I am adding kind 2 to the same when. It casts owner to FavouriteVideosFragment and builds a FavoriteVideosSortFilter. The sheet's arguments carry presenter.sortOption under SORT_OPTION_KEY, so it opens with the current choice. It is then added to parentFragmentManager on the back stack, in container 2131362644.

The raw container id is unclear and worth checking against the layout; an R.id reference would read better if one exists. The unchecked cast means kind 2 must only be wired to FavouriteVideosFragment. I also need to confirm that sortOption is Serializable. The sheet returns its result under FAVORITE_VIDEOS_SORT_REQUEST_KEY, so the fragment probably needs a result listener. A test should check that the sheet's arguments hold the presenter's sort option, that the sheet is on the back stack, and that the listener returns true.